The click dispatcher that switches on a kind value across many screens no longer matches the APIs it calls. It uses unclear short names for LiveData, flows, fragments and dialogs, and it refers to view-model, binding and callback members that have been renamed. Examples are the checkout view model's state and bar type, the sort-filter navigation callbacks, and the login tracker's button. The dispatcher should compile against the current classes and use the standard Android, Kotlin coroutine and Java APIs by name. Every existing click path should behave as it does today.

The listener handles each kind in its own case: the profile tab, browser close, checkout close, the checkout bottom bar toggle, snackbar and dialog dismissal, the login toggle, Facebook login, sort-filter navigation, and several item taps. Nearly every case reaches its collaborators through names that are unclear or stale. Values are read with d(), set with k() or l(), and emitted with g(). The fragment's activity comes from g0(), dialogs close through d1() and f1(false, false), and the snackbar closes through b(3). Types such as k0_2 and s_2 also appear. The surrounding classes now expose readable names, and the other click handlers are moving to them as well, so this file has to follow.

Most of the work is a one-to-one rename. d() becomes getValue(), k() becomes setValue(), and g() on the shared event flows becomes tryEmit(). Direct field access turns into the getters the Kotlin classes now publish, for example getBinding(), getOnExpand(), getOnCollapse(), getOnAction(), getFeedbackButtonClick() and getStoreEvents(). The dialogs get dismiss(), and the activity comes from getActivity(). WebViewCheckoutViewModel is now StoreCheckoutViewModel. Its CheckoutState becomes ActivationScope, and CheckoutBarType becomes SheetState with setSheetState. I use the coroutine library directly: BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. I could keep the old launcher helper and pass its mask argument, but the explicit form is easier to check. The string helper becomes String.join with an empty separator, which gives the same message text.

Order matters in the checkout close case. The ActivationScope STORE check has to run before NONE is posted, because the retry coroutine depends on the state as it stood before closing. The NONE update now goes through getActivationScope().postValue. Since postValue applies the value later, the read just before it is still the old value, so the ordering holds. In the bottom bar case, a null SheetState still means nothing happens at all. When the state is present, the toggle still maps BottomBar to Full and anything else to BottomBar. The coupon event is still skipped when currentStoreData() is null.

A few spots are more than a rename. The analytics events for the register modal close and the onboarding close now pass explicit ids, "app000104" and "app010203", to shorter constructors instead of null plus the default-mask arguments. I should confirm those constructors and ids match what the event classes now expect. ProductTileViewModel no longer seems to carry an onTap field, so the tap calls onTileClicked() through a small Unit-returning lambda, and tracking still happens first. MelreTixOverviewView's binding field is now mReview, and the store id comes from getStore().getStoreId(), passed to getOnStoreClick(). The Facebook fallback presses the tracker's facebookButton. In the sort-filter case, the enum is FilterSection and the callbacks are openBrandFilter, openCategoryFilter and openStoreFilter. There appears to be no color or size opener any more, so those two view types simply return. That still needs a check against the callbacks interface, because it is a visible change from today.

Other code has to line up with this. The checkout view model must expose getActivationScope() as a mutable LiveData, and the login view model must expose isRegisterMutable() and isRegister(). The binding classes, including the product tile binding type, must have the referenced fields. The other click handlers are being moved to the same names, so the view-model and fragment classes they share need to be consistent across all of them.

Tests should pin down the ordering rules. Closing checkout from STORE starts the retry coroutine, then sets NONE and emits the closed event, and any other state skips the coroutine only. The sheet toggle covers null, BottomBar and Full, and the coupon event fires only when store data exists. The login toggle treats a null value as false. The store item selection flips before onSelectionChanged is called. Each sort-filter view type should map to the expected callback, including colors and sizes doing nothing.